Popup windows across the app show a much heavier shadow than the design intends. The elevation meant to come from the report_list_elevation dimension ends up scaled a second time for screen density, so on high-density screens the popups sit far too high. Popup elevation should match the dimension's intended value, the same on every screen, so that popups look the same as other elevated report-list elements.

In the three popup-showing methods of PopupUtils, the code reads R.dimen.report_list_elevation with getResources().getDimension(). That call already resolves the dp value to pixels for the current density. The result is then passed through CommonUIOperations.convertDpToPx before going to setElevation, so the density factor is probably applied twice. The shadow grows with density instead of staying fixed in dp. Even the comment in the first method only says the value is "passed through convertDpToPx," which shows the mistaken assumption that getDimension returns dp. The fix is to pass the getDimension result straight to setElevation, since that method expects pixels. I'll also correct the comment to say getDimension returns pixels. I'm not changing the conversion helper, because other callers may rely on it for real dp inputs.

AddQuestionConditionActivity has the same double conversion in two popup setups, so I'll fix those too to keep the elevation consistent. Other calls to convertDpToPx with getDimension input probably exist elsewhere and still need a search. The hideKeyboard calls, the zoom_in animation and its 200 ms duration are unchanged. A test, probably instrumented, should check that a shown popup's getElevation() equals getDimension(R.dimen.report_list_elevation), and that this holds at densities above 1.0.